The login screen fragment no longer builds against the updated login contract. Callers of the success animation need to be able to start it without passing a completion listener, and the code that switches the form into and out of its loading layout fails to compile where it works on a constraint set that may be null. The login screen should build again and look and behave as it does now.

`animateSuccessToNextScreen` is overridden with a non-null `(Boolean) -> Unit` listener and passes it straight to `changeAnimation(loadSuccess, 0, listener)`. The contract now probably declares this listener as nullable, so the override has to take `((Boolean) -> Unit)?` to match. I still need to check that `changeAnimation` takes a nullable listener and skips the callback when it is null. Otherwise the success range would fail to play, or would crash at the end, for callers that pass nothing.

In the loading-layout code, `constraintSet` is declared as `ConstraintSet?` because the `!active` branch reassigns it to the saved `constraintSet1`, which is itself nullable. Calling `clone` and `connect` on it directly fails to compile. I could make it non-null and fall back when `constraintSet1` is null, but that changes how the "loading ends" path behaves. Using safe calls keeps the current behaviour with the least disturbance. One edge case remains: if `constraintSet1` was never cloned, the restore step gets null, so the code that applies the set later needs a look. Tests should check that the success animation with a null listener runs without error, and that switching loading on and then off first centres the button over the form and then restores the saved layout.